The IRC engine's core types in the qnext.external.services.irc.a package carry one- or two-letter names such as g, ap, ag, v, ax and ac. Code that uses them, like the zone configuration and the identity panel, can't be read without checking what each letter means. The wanted outcome is descriptive names for these types (server, IRC server, parameter provider and the rest), used consistently at every call site, with no change in behaviour.

Today KIRCZoneConfiguration imports ag, ap and g from the engine package. When it reads the current source's server, it types it as g. It checks `instanceof ap` before casting to read the client mode, and `getParameterProvider` returns ag. The logic is fine. The problem is only naming: a reader has to guess that g is the general server, ap the client-level IRC server that supports `getMode`, and ag the parameter provider. Other files have the same letters plus more (v, h, ax, ac, the DCC file and handler, the plugin base class), so the renaming has to cover the whole package at once. Leaving some files on the old names would not compile.

I'm renaming the types themselves rather than wrapping them with descriptive aliases or subclasses. Wrappers would add a layer of indirection, and the `instanceof` check would still have to name the real class. In this file I switch the imports to ParameterProvider, IRCServer and Server and update the local declaration, the `instanceof` test, the cast and the return type of `getParameterProvider`. KIRCClientGui delegates to that method, so its signature has to change with it. Probably other callers, and any reflection or configuration that refers to classes by name, still need a look. There is no behavioural change to test. The checks are a clean build and the existing tests passing, plus confirming that setting invisible mode and nick on a connected client still works.